On the add-vehicle screen, the vehicle class options pile up with duplicates whenever the class list is fetched again. The app can also crash when a network response arrives after the user has left or backgrounded the screen and it tries to open the selector sheet. Each class should appear once, and late responses should not crash the app.

When the vehicle class response comes back with a non-empty body, the code calls carClassList.addAll(vehicleClassList) without clearing the list first. Every repeated fetch, such as a retry or a second pass through this flow, appends the same classes again, and the selector shows duplicates. Clearing the list just before addAll fixes this. It keeps the last good list when the response is null or empty, because the clear only happens inside that non-empty branch.

The second problem is that selectorViewBottomSheetDialogFragment.show(supportFragmentManager, null) runs from a network callback. If the activity has already saved its state, a plain show() commit throws IllegalStateException. I am guarding the call with supportFragmentManager.isStateSaved and skipping it in that case. I considered allowing state loss instead, but that risks a dialog that is not restored properly. The closeButtonCallback is still assigned on the fragment instance, which does no harm. A test should check that repeated responses leave no duplicates and that a response arriving after onSaveInstanceState does not crash.